The emergency (SOS) notification and the medication reminder notification are built with calls whose names are unclear single letters, such as builder.n, builder.i, builder.l and builder.b. These do not match the notification builder API that the rest of the code uses, like setSound, setVibrate and addAction. The code is therefore hard to read, and it probably does not compile or run under the unit tests. Both notifications should look and behave exactly as they do now, but be readable and work with the standard notification library.

Both builders in this helper use a mix of named calls and one-letter calls. setSound, setVibrate and addAction have real names. n, i, l, m, h, g and b do not. From the arguments, I can tell what each one does. n takes a drawable, so it sets the small icon. i takes the header and h takes the footer or content string. l takes a boolean and sits next to the ongoing behaviour. m takes a priority of 1. g takes the PendingIntent. b returns the Notification. The foreground notification in FloatingAddressWindowService has the same pattern with i, h and b. These methods probably do not exist on the NotificationCompat.Builder that the project now builds against, so the code likely fails to compile and the Robolectric tests cannot reach this path.

The fix is to rename each call to its real builder method and leave every argument alone: setSmallIcon, setContentTitle, setOngoing, setPriority, setContentText, setContentIntent and build. I could wrap the builder in a small helper or move to the chained style used in FloatingAddressWindowService. I will not, because that would mix a refactor into what should be a one-to-one rename. Keeping the separate statements lets anyone reading the change see each argument unchanged.

Behaviour must not move. The SOS notification stays ongoing with priority 1. Its content intent and its action share the same service PendingIntent. clearSoundAndVibration still runs on the built notification, so the entry stays silent. The reminder stays not ongoing and keeps its default sound and its 100/200/100/200 vibration pattern. Its content intent still goes to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. mediNotificationId is still used first, then advanced, and wraps once it goes past 2500. FloatingAddressWindowService needs the same renaming for its empty title and text. Other files may use the same one-letter builder calls, and I still need to check for them.

A test should fire a medication reminder through the alarm path and check three things: the posted notification carries the header and footer, it is not ongoing, and its content intent opens MainActivity. Another test should check that the SOS notification is ongoing, shows the emergency header and swipe text, has no sound or vibration, and has a content intent that starts the service.